The name-edit view model reads as if it reauthenticates the user before saving a name change, but it never asks for credentials. All it does is set the display name on the auth user and then update the stored profile. Names like the reauth result type, the reauthenticate method and reauthAndUpdate send readers after a credentials flow that does not exist, and a Javadoc has to warn "despite the name". I want this code to describe itself honestly, with no change in behaviour, so people maintaining the name-edit screen are not misled.

Today, in NameEditViewModel, updateResult is a switchMap over pendingUpdate into reauthAndUpdate. That method calls reauthenticate(profile.getName()). The call hands the name to userRepository.updateDisplayName and, when the Task completes, posts a ReauthResult carrying either null or the task's exception. A second switchMap then passes that result to continueUpdate. If there is no error, continueUpdate calls profileRepository.updateProfile with the pending user. Otherwise it wraps the error in a fresh LiveData. Nothing here reauthenticates. The Javadoc on reauthenticate admits this and claims the result type is "shared with the reauth flow".

The problem is naming, not logic. I could leave the names alone and grow the comment, but the comment already has to apologise, and that is the signal to rename. I could also fold the display-name step into the repository or replace the LiveData chaining with something else. That changes behaviour and the order of events, and I want none of that. So I rename ReauthResult to DisplayNameResult, reauthenticate to updateDisplayName, postReauthResult to postDisplayNameResult and reauthAndUpdate to updateDisplayNameThenProfile. I cut the Javadoc down to a plain statement that it sets the display name on the auth user. The inline comment about ordering and error pass-through is still accurate, so it stays.

Everything I am renaming is private to the view model: the inner class, the helper methods and the switchMap target. The public surface, getUpdateResult and the Result<CareGiverInfo> type, does not change, so callers should be unaffected. I still need to search the project for anything that looks these up by name. I also need to check the comment's claim that some other reauth flow shares this type. If one exists it would presumably define its own type, but that needs a look, and so does anything that may have leaned on this type as its own.

Behaviour has to stay identical, so tests should pin down the existing contract. On success, updateDisplayName completing lets updateProfile run with the pending user and the new profile, and its result flows through updateResult. On failure, the display-name task's exception surfaces in the update result and updateProfile is never called. A test should also confirm the profile update waits until the display-name task completes.